Key events handled by a view inside the window are still reported as unhandled by the window's key dispatch. The result is that the caller may treat them as unconsumed and act on them again. A key the decor view hierarchy handles should count as consumed.

In WindowView's dispatchKeyEvent, I first call mWindow.superDispatchKeyEvent(event). When that returns true, the decor view's hierarchy has already consumed the key, and I log that. Yet the method then returns false, which tells whoever called dispatchKeyEvent that nobody handled the event. That breaks the usual dispatch contract, and the caller will probably act on a key the window already used. The comment above the call has the same inversion: it says the method returns false when the hierarchy consumes the key. The fix is to return true in that branch and to correct the comment so it matches. The fallback path stays as it is: when the window doesn't consume the key, the event still goes to this object's KeyEvent.Callback through event.dispatch.

I considered leaving the false and having callers re-check. That would spread the inversion around, so I'm not doing it. Other changes in the project may depend on this return value, and any caller that relied on getting false still needs a look. A test should send a key that a child view consumes and assert that dispatchKeyEvent returns true and that the subclass's onKeyDown is not invoked. It should also send an unconsumed key and check that it still reaches the callback.